ForegroundAppMonitor's PollTask constructor checks the SDK version, but both branches do exactly the same thing. It also carries a lint suppression. This is confusing dead code. Part of a wider cleanup of version checks, the class should obtain the usage stats service plainly, with nothing that changes how it behaves.

Right now the PollTask constructor compares Build.VERSION.SDK_INT against LOLLIPOP with a strict greater-than. Both branches make the identical call: they cast context.getSystemService(Context.USAGE_STATS_SERVICE) to UsageStatsManager. The branch therefore does nothing. I won't rework the condition into a proper version gate, because nothing in the branches differs. Collapsing them to a single assignment keeps the behaviour the same on every API level. The @SuppressLint("WrongConstant") on the constructor was probably there to quiet lint about the service constant. I'm dropping it along with the branch, so I need to rerun lint to confirm no warning comes back.

With the branch gone, the Build and SuppressLint imports have no other users in this file and can be deleted. Separately, other files swap raw API numbers like 26 and 23 for VERSION_CODES names, which matches this tidy-up. A test is hardly needed. At most, a check could confirm that the monitor still obtains a UsageStatsManager from the context.